HomeViewModel takes its fourth constructor dependency as a SideEffectSource from the sideeffects package. That type no longer matches what the home screen's wiring supplies, so the view model cannot be built from the current graph. It should accept the selector type the rest of the app now provides.

Today the constructor takes a ResourceProvider, the two tagged holders, and a SideEffectSource named sideEffects. It then seeds BaseViewModel with an initial HomeContract$UiState of two false flags and a ContentStates.create(null, 15, null, false) content state. The dependency graph appears to be moving away from the sideeffects package. In SectionsViewModel, the error step is now an app.sideeffects2.SideEffectLambda rather than a compose-derived t5_2. So the home view model should probably receive a selectors.DependencySelector. The minimal fix is to swap the import and the parameter type and keep the parameter name sideEffects, so the body and any named call sites stay the same. The alternative, adapting a DependencySelector into a SideEffectSource at the injection site, would keep a type that is on its way out.

I still need to check how sideEffects is used in the rest of the class, and whether it is stored in a field. Any methods called on it have to exist on DependencySelector. Every place that constructs HomeViewModel, whether a factory, a DI module or a test, has to pass the new type. A test should build HomeViewModel with a DependencySelector and confirm the initial UiState is unchanged.